In the video preview screen, every time the fragment resumes (returning from the background, another activity, or a dialog that pauses it), it registers another back handler. They pile up while the view lives. Back should be handled by exactly one active handler, routed once through the router.

Right now onResume calls activity?.onBackPressedDispatcher?.addCallback with viewLifecycleOwner and a fresh anonymous OnBackPressedCallback that calls router.navigateBack(null). The lifecycle owner only removes that callback when the view is destroyed. A pause and resume without a view teardown adds a second, third, and further callback, all enabled, for the same view. The dispatcher runs only the most recently added enabled callback, so back probably still navigates once. But stale callbacks accumulate and stay registered until the view is destroyed.

I'll keep the latest callback in a nullable backCallback field and call remove() on it before registering the new one in onResume. Moving registration to onViewCreated is another option, but it changes when the handler becomes active, so I'm keeping the registration in onResume. I still tie the callback to viewLifecycleOwner so teardown behaves as before. remove() on a callback that is already gone should be harmless. A test should resume the fragment several times, press back, and check that router.navigateBack is called exactly once and that only one callback from this fragment is registered.